In the GDT unified native adapter's bind path, the local that holds the media holder's first child is named `child2`. The numbered name doesn't say what the variable holds, so the reuse-or-recreate logic for the MediaView is harder to read. Give it a descriptive name without changing behavior.

When `gdtMediaView` is non-null, the bind code reads its first child with `getChildAt(0)`. If that child is a `MediaView`, it reuses it. Otherwise it calls `removeAllViews()` on the holder and builds a new `MediaView` from the application context. The only problem is the name `child2`. The "2" suffix suggests a second child or an earlier variable, and neither is the case. I'll rename it to `mediaChild`, which says it is the candidate media view inside the holder.

This is a pure rename. The `instanceof` check, the cast, the removal and the construction all stay the same. I'll check that `mediaChild` doesn't clash with another local in the same method scope. The same kind of cleanup of numbered or vague locals is happening in other adapter and utility classes at the same time, so this fits that pass. No test should be needed beyond the existing behavior. At most, a bind-twice case should confirm the same MediaView instance is still reused.